The notification channel factories build channels with a bare importance value of 3. A reader has to know or look up that 3 means the default importance, and a comment is doing that job. The importance should be self-describing so nobody misreads or mistypes it later.

Both overloads of m in ContextKt$$ExternalSyntheticApiModelOutline0 construct a NotificationChannel with importance 3. One builds the fixed "exception"/"Crashes" channel and the other takes an id and name. A comment above the first one says 3 is NotificationManager.IMPORTANCE_DEFAULT and that every channel here uses it. That comment exists only because the literal hides its meaning. I'll import android.app.NotificationManager and pass IMPORTANCE_DEFAULT in both places, then drop the comment, since the constant says the same thing.

I'm choosing the existing platform constant rather than a local named constant so the value stays tied to the API it belongs to. The behaviour doesn't change, because the constant's value is 3, so existing channels keep the same importance. Android won't update importance on already-created channels anyway. A test that creates each channel and checks that its importance equals NotificationManager.IMPORTANCE_DEFAULT would pin this down. I'm also renaming misleading local variables elsewhere in the same pass.